Across the order and payment screens, Android resources are referenced through per-file import aliases: the string table is aliased as StringIds in some files, Strings or ResourceIdTableA in others, with font and id tables aliased as Fonts and ViewIds. The same resource is spelled differently from file to file, which makes code harder to read, search and review. I want these screens to reference resources uniformly through the project's R class, as R.string, R.font and R.id. Behaviour must stay exactly as it is: the same strings, fonts and view ids.

Right now ConfirmOvoPaymentFragment imports id.evdabex.aca.R.string as StringIds and calls getString(StringIds.…). It does this for the length-validation messages, the toolbar title, the order count format and the failed and processed payment sheet texts. Other screens do the same thing under different names. ListOrderSolrelixFragment uses StringIds. WaitingForPaymentActivity uses Strings, Fonts and ViewIds. SelectLocationViaMapFragment uses ResourceIdTableA and ViewIds. Nothing is broken. The cost is readability. Grepping for R.string.paymentFailedTitle misses these call sites, and a reader has to check the imports to learn what ResourceIdTableA means.

The simplest uniform form is to import id.evdabex.aca.R once and write R.string.x, R.font.x and R.id.x in full. One alternative would be to keep aliases but settle on a single shared name. That still hides the resource type in an invented name and would need a convention. Plain R is what Android developers expect, and tooling handles it well. I also keep the other import aliases, such as FormBinding3 as FormBinding, getErrorMessage as getMessage and MapListenerBase as MapListener. Those are not resource aliases and are outside this task.

The main thing to check is collisions. Some files probably import other R-like classes, or have a local symbol named R. Each file needs exactly one import of id.evdabex.aca.R, placed with the other id.evdabex.aca imports, and no leftover alias import. Otherwise unused-import lint fires or references fail to resolve. Every alias use in a file has to be rewritten, not just the obvious getString calls. That includes setCustomFont(Fonts.selected) and setCustomFont(Fonts.unselected), findViewById with ViewIds.cardTextTitle, and the layout param assignment topToBottom = ViewIds.bottom_layout. The remaining files in the set need the same treatment. I'll search each one for any alias still in use.

In WaitingForPaymentActivity, onTabSelected compares the tab text with getString(R.string.tabSubs) to set viewModel.tab. Because this is an identity rename of references, the comparison still resolves to the same string. There is no new logic to unit test. A successful compile is the main proof, with compilation failing on any reference I missed. A UI smoke test should confirm a few things still behave as before: the OVO confirm title, the failed and processed payment sheets, tab selection and font switching on the waiting-payment screen, and the sender and recipient titles on the map screen.